The login view model no longer builds against the reworked offline-favorites manager, which now exposes its favorites list and offline-like list through plain functions rather than readable properties. Login should still upload and clear offline favorites and likes as before.

In Login2VM, clearFavoritesGoods reads OutlineFavoritesGoodsManager.getInstance().favList, and syncOutlineLikeInfo reads outlineLikeList, both using property syntax. The manager's accessors have changed shape, probably into explicit Kotlin functions. Property access therefore no longer resolves and this file fails to compile. Some of the other call sites being touched follow the same pattern, for example getXyContent() and isGoodsDetail2New().

The smallest fix is to call the two getters directly and leave everything downstream alone. The ?.takeIf { it.isNotEmpty() } guards stay, so null or empty lists still skip the work. The StringBuilder joining of ids is also unchanged. I could add property wrappers back onto the manager instead, but that would fight the new shape of its API. It is better to fix the callers.

I still need to check for other readers of these two lists across the project. A test should pin down two cases. When offline favorites and likes exist at login, their ids are still joined and sent. When the lists are null or empty, nothing is sent.